When a dropdown action's response maps several values into the domain object, the page only refreshes if the last mapping processed changed something. If an earlier mapping updates a field (say, the city) but a later one leaves its field as it was (say, the status), the domain object does hold the new value, yet the form still shows the old one. The page should refresh whenever any mapping in the response changed the domain, whatever the order of the mappings, so users see the values the action just set.

In MZCatalogView, the loop over response-to-model mappings reassigns isDomainUpdated on every mapping. In the simple-value branch it becomes true when a value is written, and an else branch sets it back to false when respKeyVal is null or valueInDomain is not null. In the object branch it becomes false whenever preSubObj matches curJSObjValueinDomain. The comment there admits that the flag ends up holding only the result of the last mapping that assigned it. So a change made by an earlier mapping is lost as soon as a later mapping is a no-op, and the redraw that depends on the flag never happens.

The fix is to make the flag sticky, so that once any mapping changes the domain it stays true. I will remove the else branch that resets it, and in the object comparison I will keep its current value when nothing changed instead of forcing it to false. I will not stop the loop at the first change, because every later mapping still has to be written into domObjJSonString. If no mapping changes anything, the flag keeps its starting value, which I expect is false before the loop, though I still need to check that. I will also reword the comment to describe the new behaviour.

For the test I will reuse priorityPickedAndAnswered with two mappings: city, which the response changes to Newtown, then status, which stays Open. The test checks that the domain holds Newtown and that the rendered content_frame text contains Newtown. For that text check to work, the City field in the shared fixture needs to become a label so its value shows up as page text. That fixture is shared, so I need to confirm the existing test that keeps Oldtown still passes.